If someone leaves the photo report screen before its upload service has connected, the teardown crashes. Because of that the service binding is never released. Leaving the screen early should cleanly release the binding, whether or not the service has connected yet.

Teardown in ReportTakePhotosActivity builds a message with code 2, carrying TAG and clientMessenger, and calls serviceMessenger.send, then unbindService. serviceMessenger is probably assigned only once the connection callback delivers the service's messenger. If the activity is destroyed first, it is still null, and send throws a NullPointerException. The try only catches RemoteException, so the exception escapes and unbindService never runs. The fix is to send the disconnect message only when serviceMessenger is non-null and to call unbindService regardless. With no messenger there is no registered client to drop, so skipping the message loses nothing.

PhotoGraphUpLoadTJBGActivity has the same sequence and needs the same guard. A Robolectric test should create and immediately destroy ReportTakePhotosActivity, opened from the add menu after logging in. It should assert that the unbound service connection count goes up by one, which shows the binding is released even though no messenger ever came.